When a tracked video's download or transfer state changes, the playlists that contain that video are not reported as changed. Their displayed state goes stale until something else triggers a refresh. Every playlist holding the video should be re-published on such an update, the same way a removal already is.

Today PlaylistSync can re-publish a snapshot through publishState, which passes it on to notifyPlaylistChanged. Nothing reacts to a single video's transfer state changing, though. The per-video callback, OfflineDownloadListener.onVideoUpdated, has nothing on the sync side to call. So playlists containing that video never re-notify. I'll add an update hook that takes the video id and its TransferState. It runs on the calling thread, looks up every PlaylistCache holding the video through the EventRouter behind playlistCaches, and calls notifyPlaylistChanged with each cache's snapshot.

The caches keep no per-video state, so I am deliberately dropping the state argument. I am not inventing storage for it, and I'll say so in the doc comment. The lookup needs a cast to EventRouter and an unchecked list cast. I should check that playlistCaches really holds an EventRouter. OfflineDownloadListener still has to be wired to call the new hook. A test should check that one notification fires per cache holding the video and that none fire when no cache holds it.